The product's "find in store" screen is missing what it needs from the products use cases. It has no way to load the product by id, to list the nearby stores that hold the product in stock, or to show the favourite store's services. The screen should work from the product and the user's starting location. It should list the stores around that location that stock the product's default size, and show nothing until both the product and the location are known.

Today `ProductsUseCases` is a data class made only of constructor parameters with defaults. The comment notes that each default can only read parameters declared above it. Nothing in it turns a loaded product plus a location into a store-stock query, so the store search has nothing to call. I don't want to add more defaulted constructor parameters. Callers that build the class positionally would have to change, and the new pieces would also end up in `equals` and `copy`. Instead I give the class a body. `storeServices` becomes a getter that builds a `StoreServicesUseCase` from `productsRepository.storeDao`. `getProductStockForStore` simply forwards to `getProductDetailById`. `getStoreStock` takes the two loose `Result<*>` values the screen holds.

In `getStoreStock`, anything other than a `SuccessResult` whose value is a `ProductEntity`, or a `SuccessResult` whose value is a `Location`, gives `flowOf(DataEmpty)`. Loading and error states for either input collapse into that empty result. The sku comes from `defaultSize`, then the first entry of `sizeVariants`, then an empty string. The repository call takes longitude before latitude, and that order is easy to swap by mistake. A test should pin down the `DataEmpty` case for each missing input, the sku fallback order, and the coordinate order.

Several things change alongside this. `StoreUseCases` needs `currentLocation()`, which returns the favourite store's location. `getStoresWithStock` lives in `app.usecases`, so the caller has to import it. `WishListRepository` gains flow-returning add and remove calls for the same screens.